The side menu's config class still reads login state and JSON through outdated account and Gson APIs, so it no longer fits the rest of the app. The menu should show, in the saved order, only entries matching whether the user is logged in.

Today `FeatureSet.resolveItems()` walks `names` to build a list of `MenuItem`s. It then filters that list, reading login state through `Session.isLoggedIn()` once per item. It keeps an item only if `requireLoggedIn` is unset or the user is logged in, and `requireNotLoggedIn` is unset or the user is logged out. The menu code elsewhere already uses `account.Account`, and the loader that fills this class parses it with `com.google.gson.Gson`. So I switch the imports and read `Account.isLoggedIn` instead. The filter condition itself stays the same.

Callers want a plain list of entries. So I add a read-only property whose getter calls `resolveItems()`. I don't store it in a field, because login state can change between reads and a cached list would go stale. An entry with both flags set is always dropped. How names that match no known entry are handled still needs a look. Tests should check that logged-out users lose login-only entries, that logged-in users lose logged-out-only entries, and that the order follows `names`.